Content packs can ship their own UI themes, and a pack theme can override page templates such as the class hub tile. There is no check that such an override is scoped to its theme. After an admin switches to a pack theme and then resets to the default, the XP page should render the stock templates again, with no trace of the pack theme's overrides. This needs test coverage in the ops theme/fingerprint tests.

The test class starts one ServerSession for "Steve" with no extra files. It runs a fixed script of theme commands, /mmoxp, close and the fingerprint commands, and the tests then read output after each command through s.after. Nothing installs a pack theme, so a theme's templateOverrides are never exercised. In particular, nothing checks that they stop applying once another theme is chosen. That leak is the risk I care about: if the overrides are cached or merged globally, resetting the theme would leave the pack's tile in place.

To cover it, I pass a map of files to ServerSession.play. I am assuming an overload that takes extra files exists or is being added; that needs a look. The map holds a TestPack manifest and an Ember theme whose id is "ember" and which maps ClassHubTile to Pages/EmberTile.ui. After the existing commands I append "/mmotheme reset", a second "/mmoxp", "close" and "/mmotheme molten". The new test reads the output after the second /mmoxp via s.after("/mmoxp", 2). It asserts that the page appends Pages/ClassHubTile.ui and does not mention EmberTile. Because the commands come last, the existing assertions keep reading the same output. I should still confirm that s.after without an index picks the first /mmoxp.